The offers-with-branch adapter decides which rows keep the parent adapter's header holder by comparing against a bare number, 1324. If the header view type used elsewhere ever changes, this adapter silently breaks. The header check should follow the shared header view type definition.

Today `ClientOffersWithBranchAdapter.onCreateItemViewHolder` delegates to `super.onCreateItemViewHolder` only when `viewType == 1324`. Every other type gets a `ClientOfferWithBranchViewHolder` inflated from `R.layout.item_client_offer_with_branch`. The 1324 is probably the header view type that `ClientOffersAdapter` or the base adapter assigns. Because it is repeated here as a bare literal, nothing ties the two together. If the value drifts, header rows would be inflated with the branch layout.

I'll compare against a shared `HEADER_TYPE` constant in `com.solralio.presentation.dto`, next to `AdapterEntity`, and update the comment to match. That package probably doesn't hold the constant yet, so I need to add it there with the same value. The places that emit 1324 for headers, likely in the parent adapter or the `AdapterEntity` building code, should switch to it as well. I still need to search the project for other hardcoded 1324 uses. Behaviour stays the same: a test should check that the header view type still creates the parent's holder and any other type creates the branch holder.